The saved cards screen can't resolve its strings from the shared string-resources holder. The delete-card confirmation sheet (title, message, approve and decline buttons), the success message, the screen title and the empty-state texts have no entries there. The screen needs them exposed so it compiles and shows the right localized text.

The shared StringResources holder only exposes a few int references to R.string entries, such as the loyalty_points_error_401 to 403 ids. The saved cards fragment is moving its import to this holder. It reads StringResources.resCardDeleteTitle, resCardDeleteMessage, resCardApprovePrimaryButton and resCardDeclineSecondaryButton for the approve bottom sheet, and probably the title, success and empty-state ids elsewhere. None of those fields exist here yet. I'll add a static int per id, mapped one-to-one to the R.string constant of the same name, and follow the existing pattern rather than inventing a new accessor.

Each R.string id still needs a look, because it must actually exist in this module's resources, or the holder won't compile. The strings are probably meant to be localized, so every locale file should carry them. A test or a quick screen check should confirm that each field resolves to the matching R.string value and that the saved cards screen shows the expected text.